The login lock test no longer reflects a real installed app. The login screen now reads the app's key hash at startup. Under the plain Robolectric setup the package carries no signature, so the screen sees nothing like what a device provides. The test should open the login screen the way it opens on a device, with a signed package. It should also stop repeating the application and runner boilerplate that other Robolectric tests in the suite now share.

Today LoginLockTest runs under RobolectricTestRunner by its own annotation. It keeps its own Application field, filled from RuntimeEnvironment.getApplication() in openLoginScreen. Then it builds UserLoginActivity with Robolectric.buildActivity(...).setup(). On a device the installed package always has signatures, and the login screen reads a key hash from them. In Robolectric the package info has no signatures by default. Starting the activity here therefore does not match real use, and it probably fails or takes an unrealistic path. The fix belongs in the test's setup, not in the activity. The app code is correct for real devices, and adding a null branch only to satisfy the test would hide the difference.

Other tests such as PreferenceRulesTest, ChoseongSearchTest and the new jobs tests now extend a shared AppTestBase that supplies the runner and the app field. I move LoginLockTest onto that base too, dropping the RunWith annotation, the runner and RuntimeEnvironment imports, and the local Application field. Before building the activity, I set the signatures on the mutable package info through shadowOf(app.getPackageManager()). A single Signature built from a short hex string is enough, because the screen only needs some bytes to hash; SearchJobsBase does the same with a byte array. The signature has to be in place before setup() runs, since the hash is read while the screen starts. The lock behaviour the test pins down stays as it is: five failures for one id block the login button for five minutes after the last one.